Several activities cast the result of findViewById to a concrete widget class, such as Button, RelativeLayout, TextView or MyButton, only to call setOnClickListener or setVisibility, which every View already has. These casts are noise, tie code to layout types, and break if a layout changes. Remove them.

In CreateCirgroupStep2Activity, the btn_go view is cast to Button and selcirsign is cast to RelativeLayout. Both casts exist only so setOnClickListener can be called on them. That method is defined on View, so the casts add nothing. They also add risk: if someone later swaps the layout element for a different widget, the activity throws ClassCastException at runtime for no reason. Dropping the casts leaves the calls identical in behaviour. It also makes the Button and RelativeLayout imports unused in this file, so they go too.

The other imports stay. EditText, ImageView, LinearLayout and TextView are still used, or may be. The sel_cirgroup_ll line is already written cast-free. The same pattern appears in other activities, with MyButton, TextView and RelativeLayout casts on setOnClickListener and setVisibility, so I clean those up together. I keep any cast that is needed, such as the TextView cast before setText. No test is needed beyond confirming each screen still inflates and responds to clicks.